The search screen's tests only cover live-channel results and the PIN prompt. Nothing checks that a series result opens its details, that a playlist movie result starts playback with its URL, or that the clear and back buttons behave as they should. I want those paths covered so that regressions in search navigation get caught.

The existing search tests drive SearchActivity through a `search` helper and check what gets started, for example that a locked live result waits for the PIN and then opens PlayerLiveActivity. Series results, playlist-mode movie results, and the clear and back buttons are never exercised. I'll add one test that walks these in order. Searching "Series" for "wild" and tapping the first row should start an activity carrying `series_id` "601"; that value comes from the test fixture data and still needs confirming. Tapping `btn_clear` should then leave `emptyView` visible.

Next, I'll switch `login_type` to "playlist" in the streambox_sph prefs, store a one-item `json_playlist` named "Fast Road", and search "MoviePlaylist" for "fast". Tapping that row should pass "h.mp4" as `channel_url`, and `btn_back` should finish the activity. I'll use assertTrue for the `isFinishing` check, so I need to add that import. I'm keeping all of this in a single test because it reuses the shared ListTests prefs and store helpers rather than adding any new setup. The test should pin down the extra names and the empty-view visibility.